The multi-cam pre-fetch card binding currently exposes only the gradient view and the parent layout. The image parent, the image, and the now-playing and title text views are looked up but never reachable. The card's focus highlight and size animation need access to those views, so the binding must expose them.

In the mapper's inflate branch for the multi-cam pre-fetch item, the code already pulls `innerLayout`, `imageView`, `textView4` and `textView5` out of the `bindings` array. It then builds `ItemMultiCamPreFetchBindingImpl` with only `view3` and `rootLayout`, so those four locals are thrown away. The impl's constructor currently takes only the gradient view and the parent layout. Its comment admits the image, title and now-playing views have no fields. As a result, code that wants to restyle the image background or resize the card has nothing to call.

The fix is to widen the impl constructor so it forwards the image parent, the image, now-playing and title views to the base class. The mapper then passes the four locals it already casts. The argument order must match the constructor: innerLayout, imageView, textView4, textView5. I still need to check that the base binding class declares matching fields and constructor parameters. Setting `mDirtyFlags` and the tags stays as it is. A test should inflate the item and assert that each new field is non-null and is the view with the expected id, especially that the two text views are not swapped.